The email login handler in the card detail form fragment no longer compiles. It reads `status` and `otpTimestamp` straight off the authentication response, but that response type now exposes these values through accessors. Login-by-email should work as before: check for a "success" status, store the email and login flags, and pass the OTP timestamp on to the email verification screen when it is present.

Today `onAuthenticationEvent` takes the response from `AuthSuccessEvent` and touches its `status` and `otpTimestamp` fields directly. The response class is probably now a Kotlin-style type with properties, so Java callers have to go through `getStatus()` and a getter for the timestamp. The getter is named `getOtpTimeStamp()` with a capital S, not the old field casing, so I can't just rename mechanically and need to match it exactly. I only switch the access path. The logic stays as it is: a case-insensitive "success" check, saving the email claim from the deep-link token, then putting `OTP_TIME_STAMP` and `SIGN_IN_TYPE` in the bundle only when the timestamp is non-null and non-empty. I call the getter several times instead of caching it in a local, which keeps the edit small, and it should be harmless if the getter is a plain property read.

Other places in the project that read these response fields from Java probably need the same update, so I'll search for them. A test should confirm two things: a success response with a timestamp puts both extras in the bundle, and a null or empty timestamp leaves both out.